The payment details screen loads its payer list and bills through network callbacks whose success method is called `a`. That name does not say what it is for, and it does not match the callback method the HTTP callback classes expect. The success handlers should be named for what they do, so the screen reliably shows payers and bills once the responses arrive.

In PayDetailsActivity there are two anonymous DialogCallback subclasses, one for getPayUserList and one for getPayBillList. Each overrides a method called `a(Response<...>)`. It reads `response.body().data` and then either fills the tabs and requests bills, or sets tvPrice and replaces the bill list. The other activities that use DialogCallback and JsonCallback are being moved to `onSuccess` together, so the callback's success hook is probably `onSuccess`. If so, an override named `a` either fails `@Override` or never runs, and the screen would stay empty. I am renaming both overrides to `onSuccess` and keeping their bodies as they are. The bodies already use `body()`, so nothing else in them needs changing.

The bodies keep their current behaviour. An empty user list still causes no tabs, no name change and no bill request, and each bill reply replaces the whole list. A test should check two things. First, a non-empty payer list should lead to a bill request for the selected user. Second, the bill response should set the total price and fill the list.